The child-home test opens the categories screen by building ExploreCategoryAllActivity directly. That skips the route the app actually uses, `overlord://page/course/all` through ARouter. The test should reach the screen the way users do, so that a broken route registration fails the test.

Right now openChildMain serves the start data, then starts ExploreCategoryAllActivity with Robolectric.buildActivity and no intent. The test would still pass if the `/course/all` route were missing or mapped to the wrong activity, so it never checks the entry path the app relies on. I want the test to navigate through ARouter with the path "/course/all", read the started intent from shadowOf(app).nextStartedActivity, and assert that its component class name is ExploreCategoryAllActivity's. Then it builds the activity from that intent, so any extras the route adds reach the screen.

The rest of the flow stays as it is: wait for "Kids" in rvCategoryAll, then click position 2. This depends on ARouter being initialised under Robolectric in this test class, which I still need to confirm. If nextStartedActivity is null, the assertEquals on the nullable className fails with a clear message and not a crash later on.